The address list item view no longer compiles: its `findViewById` lookups for the title, detail and check views are now treated as possibly null, so setting text or visibility on them is rejected. The item should build again and bind address rows exactly as before, with no change in behaviour.

In `SelectAdressItemView`, both binding paths look up `R.id.title` and `R.id.detail` and assign to them directly. One path sets a highlighted spannable or the plain name. The other is the `PoiInfo` path, which also shows or hides the check icon. The compiler now sees those lookups as nullable, probably because of stricter SDK nullability annotations, so every direct dereference fails. The same failure shows up in other screens, such as the city adapters.

I'll assert non-null with `!!` rather than use `?.`. These ids are part of the item's own layout, so a missing view is a layout bug. A safe call would hide that bug by skipping the update. `!!` keeps the old behaviour of failing loudly, where a platform-typed value would also have thrown. Moving to view binding would be cleaner, but it is a larger refactor. A test should check that `PoiInfo` data sets the title and detail, that the check icon is VISIBLE when `selected == 1` and INVISIBLE otherwise, and that non-`PoiInfo` data leaves everything untouched.